The composable that lists saved favorites is called `MainScreen`, which says nothing about what it shows. Callers and readers expect a main or home screen. In the same way, `strokeWordsScreen` names its first parameter `strokeId`, but the value is a stroke count, not an identifier. Other names in this area have the same problem, such as dispatch locals called `onOpenTool` or `onOpenDetail` that hold other callbacks. Please give the favorites screen and the stroke parameter names that match what they are, without changing any behaviour, so the screens are easier to follow and less likely to be misused.

Today the favorites composable, which takes `onNavigateToDetail`, `onNavigateToIdiom` and a `FavoritesViewModel`, is published as `ScreensKt.MainScreen`. The name is misleading, because the function only renders the favorites list. The dispatch lambda makes it worse. Its fallback branch, reached for kind 9 and any unlisted kind, casts `arg2` to a `Function1` and stores it in a local called `onOpenTool`. That local is really the idiom-navigation callback. In `strokeWordsScreen`, the int parameter `strokeId` feeds `composer.changed`, the `TopBarContent` title lambda and the `BrowseRestart` scope. Nothing treats it as a key into a table. It is the stroke count the user picked, so `strokes` describes it better.

This is purely a naming cleanup. I rename `MainScreen` to `FavoritesScreen`, which matches the view model type and the callbacks it takes. I also rename `strokeId` to `strokes` everywhere it flows: the dirty computation, the top bar lambda and the restart scope. I leave the group keys (1088384052, 1160897420), the dirty masks (0x493 against 1170) and the lambda keys alone. These are Compose bookkeeping, and changing them would alter recomposition behaviour rather than readability. The parameter order and types stay the same, so `BrowseRestart` and `TopBarContent` receive exactly the values they received before.

The rename has to reach every caller. The fallback branch in `DispatchLambda` must call `ScreensKt.FavoritesScreen`, and while I'm there I rename its local to `onNavigateToIdiom`. The kind 0 branch's `onOpenDetail` and `state` become `onBack` and `viewModel` to match `HandwritingScreen`. Nearby, `CharCard`'s `char_str` becomes `character`. In `WordGridItemContent`, the fields `onClick` and `content` become `onRemove` and `onNavigateToDetail`. Care is needed because of the constructor's argument order: the second argument is the swipe-dismiss handler and the third is the detail navigation. A swap there would silently change behaviour, since both are `Function1`. Any other reference to `MainScreen`, possibly in navigation setup or by reflection, still needs a search. A reflective lookup by string would not fail at compile time.

For testing, behaviour should be identical. A UI test that opens the favorites route and checks that tapping an item calls the detail callback, while swiping calls the remove callback, pins down the `WordGridItemContent` wiring. A stroke-words test should check that the top bar shows the passed count and that recomposition with a new count updates it. A compile check confirms that no stale `MainScreen` reference is left.